The category item binding no longer compiles against the current models and base class. It reads the category name straight from a public field and stores the category in a field name that no longer fits. The binding needs to line up with these classes again so the title text keeps showing the category's name.

Right now `setCategory` stores the value in `this.category`, and the bind pass reads it back from there. The name comes from the raw `category.name` field. The sibling bindings in this refactor (the collections list, the store detail and the category card) all move to accessor calls such as `getName()`, and the collections list and the category card also rename their fields. So `CategoryView` probably now exposes the name only through `getName()`, and the stored variable is probably `mCategory` on `CategoryBinding`. That still needs a check against the base class.

I am keeping the logic as it is. The 0x2 dirty bit is still set in the setter, and the 0x6 mask still guards the read. A null category still leaves `categoryName` null and clears `titleText`. I am only changing how the value is stored and read. A test should bind a category and check that the title shows its name, then bind null and check that the title is cleared.